The shared video player logic calls ExoPlayer, its IMA ads extension and its upstream classes through short, opaque names such as `x_2`, `n0_2`, `F0`, `Y` and `g_2`. It cannot be read or checked against the library documentation, and it breaks whenever those names shift. The player, its listeners and the ad loading should use ExoPlayer's public API: the builder, named properties, `Player.Listener`, `ImaAdsLoader`, `AdsMediaSource` and `DataSpec`. Playback, seeking, muting, fullscreen and the ad and friendly-obstruction behaviour must stay the same. This matters so the player code can be maintained and upgraded with confidence.

Today `BaseVideoPlayer` builds its player with `x_2(hostContext).a()`. It sets play-when-ready with `F0(true)` and `F0(false)`, reads position and duration through `Y()` and `d0()`, and seeks with `i(5, …)` and `h(W(), -9223372036854775807L, false)`. It sets volume with `N0`, checks playing state with `g()` and releases with `y0()`. The comments beside these calls carry most of the meaning. The media source path is just as hard to follow. It uses `w(...)` for the bandwidth meter, `l0_2.G` for the user agent, `a0_2` for the data source factory and `s1_2.d(uri)` for the media item. For ads it uses a hand-built `t_2` data spec with eight arguments, and `g_2`/`h_2` with a `CodecAndPushHelper` for the loader. It wraps everything in `l_2`. What each name means is unclear from the names alone, and that is the problem I want to remove.

I am mapping each call to its documented ExoPlayer equivalent rather than wrapping the short names in local helpers. Helpers would only hide the problem behind another layer. The public API already expresses each intent directly. `ExoPlayer.Builder(...).build()` replaces the construction, `playWhenReady`, `currentPosition`, `duration`, `volume`, `isPlaying` and `release()` replace the getters and setters, and `seekTo(currentMediaItemIndex, -9223372036854775807L)` replaces the default-position reset. On the source side I am using `DefaultBandwidthMeter.Builder`, `Util.getUserAgent`, `DefaultDataSourceFactory`, `MediaItem.fromUri` and `createMediaSource`. `DataSpec(adsUri)` replaces the long constructor, so the explicit `checkNotNull`-style `a_2.o` guard goes away with it.

Some spots need care. `seekTo` keeps the existing `positionMs * 1000` arithmetic; I am only changing the call, not the unit handling. `AdsMediaSource` takes an ads id argument that the old call did not pass, so I give it `adsUri`. The ads loader is built with `ImaAdsLoader.Builder` and `setAdEventListener(AdEventHandler(this))`. That event handler class probably needs to exist or be renamed elsewhere, and that still needs a look. `setPlayer(player)` still runs inside the `apply` block, so the existing comment holds: if load has not run yet, the loader is bound to null. Friendly obstructions move from `b()` to `adDisplayContainer`.

A few non-player helpers change along with this. `launchDelayed` becomes `playerView.post`, which still defers `updateFullscreenIcon` until after the fullscreen switch. `orFalse()` becomes `isTrue()`. For a nullable Boolean that should give the same result, because null is treated as not playing, but I should confirm that extension. `playerView.n(m())` and `h()` become `showController()` and `hideController()`.

The change reaches past this file. `VideoPlayerListener` has to implement `Player.Listener` with `onPlayerError(PlaybackException)`, `onTimelineChanged`, `onPlaybackStateChanged` and `onIsPlayingChanged`, and read `duration` instead of `d0()`. `VisibilityListener` implements `PlayerControlView.VisibilityListener` and overrides `onVisibilityChange`. Its constructor takes a type and a player, and case 0 casts to `BaseVideoPlayer`, so I construct it here as `VisibilityListener(this, 0)`. The `VideoPlayer` interface renames `refresh` to `resume` and `isUninitialized` to `isReady`. I am following those names in the overrides and leaving the bodies as they are, though `isReady` returning `player == null` deserves a look. `AdHandler` also arrives with this work, but this class does not touch it directly.

A test should pin down the mappings that are easy to get wrong. `pause` and `requestAds` should toggle `playWhenReady`. `mute` followed by `showControls` should set volume to 0 and then 1, and `mute` should be idempotent. `reset` should seek to the current item's default position. `getCurrentPosition` should truncate 90500 ms to 90. With a video id set, `buildMediaSource` should return an `AdsMediaSource`; without one it should return the plain HLS source and leave `adsLoader` untouched. Timeline changes with an unknown duration should not reveal the controls.